The test helpers for waiting on a condition and for getting the next screen an activity starts are kept in the purchase-specific test helper class. Tests that have nothing to do with buying, such as going from the splash screen to login, have to reach into the buying helpers to move between screens. These general navigation and waiting helpers should live in a neutral shared place, so any test can use them without depending on the purchase helpers. The buying-specific helpers should stay where they are.

Right now `Buyer` holds two kinds of helpers. Some are about purchasing: `open`, `waitForMessage`, `oneClickCheckout` and `membershipPlans`. Others are generic: `nextScreen`, which takes an activity and hands back the Intent for the screen it moved to, and `waitFor`, which takes a failure message and a condition. The checkout, redeem, billing, membership, purchase-history and post-payment tests all call `Buyer.nextScreen`. `SingleClickPostPaymentActivityTest` even uses it to get past `SplashScreenActivity` in its setup, and that step has nothing to do with buying. The generic pair really belongs to screen flow, not to a buyer.

I will move `nextScreen` and `waitFor` into a separate class in the `testing` package and point every caller there. Most callers only swap the class name. Most of these files still call `Buyer.open` or the other purchase helpers, so they keep importing `Buyer` next to the new import. I could leave thin forwarding methods in `Buyer`, but that keeps two ways to do the same thing and hides where the helpers actually live. Updating the callers directly is cleaner. Other test files probably call these helpers too, so I need to search the whole test tree and update those as well. Otherwise they will no longer compile.

The behaviour has to stay exactly the same. In the owned-course checkout test, `waitFor` runs until the screen is finishing, and then the test drains `getNextStartedActivity` to make sure the gateway never opened. The moved helpers must not consume or reorder started intents any differently than they do now. Existing assertions already pin this down: the gateway class, the amounts, the `ORDER_ID` and `GO_TO_TAB` extras, and the refusal toast. So the existing tests passing unchanged is the check I need.